The image picker copies the chosen image into the cache with its own hand-written read/write loop. Several other places in the project each have their own slightly different loop, with differing end-of-stream checks. The copy should behave the same everywhere and be easier to maintain.

When a picture comes back, the selector opens the content URI, writes it into a cache file named "image_selector_" plus the current time, and returns that path with RESULT_OK. The copy uses an 8192-byte buffer and stops when read returns a value that is not greater than 0. Some other copies in the project stop on -1 instead. In practice this makes no difference here, since read into a non-empty buffer never returns 0. Still, it is one of several near-identical loops that could drift apart. I am replacing it with Guava's ByteStreams.copy and doing the same in the download, share and HTTP response code. I need to confirm that Guava is a declared dependency. I am not using InputStream.transferTo, because it probably needs a newer Android API level than the app targets.

The surrounding structure stays as it is. Try-with-resources still closes both streams, and an IOException from the copy still leaves the try block before the result is set, so whatever handling follows the try still applies. A test should check that the cached file is byte-identical to the source. It should cover an empty stream and content larger than one buffer, and check that the returned path list holds exactly that file.